The app sends its network calls through a bundled, in-tree copy of Volley with unclear method names such as requestQueue.a(...). Every caller, including the resource-list loader, should use the standard com.android.volley library and its normal API. That makes the networking code readable and easier to maintain.

Right now ResListLoadTask imports JsonObjectRequest from the in-tree cn.lorvaria.islandsurvivalbox.volly.toolbox package. It builds a ResListRequest with its response and error listeners, turns caching off, and enqueues it through fragment.requestQueue.a(jsonrequest). That single-letter method is the in-tree queue's enqueue call, and its name is unclear. The same pattern shows up in ResManageLoadTask, the scroll listeners, LoadNewsTask and BbsDetailPage. Switching only this file is not possible: the fragment's requestQueue field and ResListRequest's superclass have to move to com.android.volley types at the same time, or nothing compiles. That probably means the fragment, the request subclass and the listener classes need a look too.

The call itself maps directly to RequestQueue.add. I keep setShouldCache(false) here on purpose, since ResManageLoadTask deliberately keeps caching on. A test should confirm that the resource list still fetches fresh data, and that errors still reach ResListErrorListener.